When saving the chart image fails before it is uploaded, the activity still goes ahead with the upload request, with no file attached to the "myfile" part, and the user gets no clear feedback. Writing the image can also leave the output stream open if compressing or flushing throws. A failed save should show the user a short message and send nothing, and the stream should always be closed.

Right now `saveBitmap` returns null when writing fails. The comment says so, and the FileNotFoundException branch shows it. The upload method ignores that. It puts the possibly-null `file` into `filemap` under "myfile" and calls `ClHttpPost.httPost` anyway. What `httPost` does with a null File still needs a look. At best it sends a request with no image; at worst it crashes. The clean fix is to check for null right after `saveBitmap`. If it is null, show a Toast ("图片保存失败") and return before the file map for the request is built. I'll update the comment so it says what happens now, not what `saveBitmap` returns.

Inside `saveBitmap`, `compress` and `flush` run before `close`. If either throws, `close` is skipped and the stream stays open. I'll wrap them in an inner try/finally so `close` always runs. The outer catches still see any exception, so the null-return path stays as it is. A test should check that a failed save shows the message and makes no HTTP call, and that the stream is closed even when compress throws.